Across the app, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The casts clutter the setup code in the base activities, fragments, adapters, dialogs and custom list views. Newer SDKs can infer the view type from the assignment target, so these casts add nothing and now trigger redundant-cast warnings. The setup code should read cleanly with no change in behaviour.

In this base fragment activity, `onCreate` looks up the back button, title and right text views, the container `FrameLayout`, the bottom tab row (`item_table`) and its `RadioGroup` and `RadioButton`s. Each lookup casts its result explicitly, and `back` and `item_table` are even cast to `View`, which does nothing at all. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so every cast is redundant. I am dropping them and keeping the same ids, the same assignment order and the same listener wiring. The content inflation, the progress overlay and `radioGroup_main.check(AC_Main.lastCheckId)` stay untouched.

A mismatched id type still fails only at runtime. The cast just moves into the inferred generic return. This is a refactor, not a safety gain. It depends on the compile SDK and support library having the generic signature. I apply the same cleanup to `BaseActivity`, `BaseFragment`, `Adapter_Complaint`, `PullListView`, `MenuDialog`, `TimeDialog` and `AC_Administrative_Disclosing`, plus others with the same pattern. I keep casts wherever a result isn't assigned to a typed field, because inference needs a target type. A clean compile with no new warnings, and each screen opening with its title bar and tab bar wired up as before, is the check that matters.